The device search in a store's sound settings only ever shows the first page of results. Whatever name is typed and whichever type chip is chosen, the fragment asks for page 1 and puts that page in the list. Scrolling to the bottom never fetches more, so a store with many devices (more than one page of ten) shows only part of them. The list should load the next page of the same name and type search when scrolled to its end, add it below the rows already shown, and stop once a page comes back short.

Today DeviceSearchFragment's search() reads the search view's text into a local and calls viewModel.loadTerminalConfigs(1, storeId, terminalType, name-or-null). The terminal-configs observer then does adapter.setItems(configs), replacing the whole list each time. Nothing is listening for the end of the list. Nothing keeps the searched name or the page number between calls. That is the real cause: even with a scroll listener, the fragment would not know which name to ask for again or which page comes next. So I keep the name as a field, set from the trimmed text with empty turned into null, and keep a page counter that search() resets to 1 when it asks for the first page.

For paging I add an EndlessRecyclerOnScrollListener on configList, the same listener the cashier fragment is getting. It fires viewModel.loadTerminalConfigs(++page, storeId, terminalType, name) only when adapter.getItems().size() equals page * 10. That check means the pages so far all came back full. Once a page comes back short, the list is known to be complete, and a repeat scroll to the end asks for nothing. The check also keeps a request already in flight from being sent twice: until its rows arrive, the count sits below page * 10.

For showing the rows I reuse CashierSearchFragment.showPage instead of writing a second copy here. That file already hosts the shared bindList, showList and showError helpers, so putting the page logic next to them keeps the cashier and device screens alike. showPage replaces the rows on page 1 and appends them on later pages. It calls showNoMoreData when a page is null or shorter than ten, and showLoading otherwise, so the footer matches whether more can come.

Edge cases. A failed page must not leave the counter pointing past what has actually loaded, or the size check would never pass again. So the error observer steps page back by one, never below 1, before calling showError. The next scroll to the end then asks for that same page again. Changing the type chip probably goes through search() or reloads page 1 with the stored name; I still need to check that path so it also resets page. Otherwise a later scroll would compute from a stale page. A response to an older search that arrives after a new one is not guarded against here; I'll leave that as it is.

The test should add devices to the store so there are more than ten, twenty-two in all. It should check that the first search shows ten rows, that scrolling to the end brings the count to twenty, and that one more scroll reaches twenty-two and then stops. It should also keep the existing checks: a chosen type narrows the list, and a search with no match shows the empty state. The cashier test gets the same ten, then twenty, scenario.